Several screens observe LiveData fields on MainViewModel that nothing ever posts to: networkUsage, dayUsage, updates and dailyStats. Because of this, the data-use card and analyzer, the screen-time analyzer, and the screens waiting for their reward watch time never receive values, and they stay empty or stuck. These fields should carry the same data the view model already produces for the screen-time card, the usage ranges and the home reward time, so every screen that observes them updates.

Right now networkUsage, dayUsage, updates and dailyStats are each their own new MutableLiveData. Their observers are probably the data-use card, the screen-time analyzer and the ad screens. The view model already publishes the data they need elsewhere. displayUsage holds the launcher apps filled with usage and traffic by ListLoader. ranges holds the usage lists RangeFetcher posts. homeRewardTime holds the reward watch time. Nothing I know of writes to the four separate instances, so their observers never fire.

I could copy every value into the extra fields at each place that posts, but that spreads duplicate writes and makes it easy to miss one. The simpler fix is to make the fields aliases of the live objects that already exist. networkUsage becomes displayUsage and updates becomes ranges, both set in their declarations. I need to check that ranges is declared before updates, because a field initializer can only refer to a field declared earlier. homeRewardTime is assigned in the constructor, so dayUsage and dailyStats must be blank finals set there after it. One side effect is that anything posted through an alias now reaches every observer of the shared object, so anyone calling postValue on networkUsage or dailyStats should expect that. I still need to search for such writers.

A test should post to displayUsage, ranges and homeRewardTime and confirm that observers of networkUsage, updates, dayUsage and dailyStats receive the same value. It can also assert reference identity between each alias and the object it shares.